Exception reporting is spread over several utility classes and packages: Logger in common, ExceptionReporter in exception and in common, and Ensure in debug. The codebase should have one exception reporter in one package, so that call sites are consistent and easier to find and maintain.

This notification popup activity catches a Throwable in two places. One covers initContent and handleIntent, the other covers reading floating_window_mode from the intent. Both pass it to Logger.logException(t, true, "") from the common utils package. Other classes send errors elsewhere. Some use an ExceptionReporter in the exception package, some use one in the common package, and ArticleJsonBundle uses Ensure.reportException. The goal is a single ExceptionReporter in the log package. Here that means swapping the import and calling ExceptionReporter.logException with the same arguments, so the throwable, the true flag and the empty message all stay the same.

I am doing a straight rename of each call rather than adding wrapper adapters, so behaviour should not change. That only holds if the consolidated class keeps logException, reportException and isDebug with the same semantics, and I still need to check that. The same swap applies in NotifyIntentUtils and HomeKeyPressedListener, while NotifyCache swaps its Logger.isDebug calls and ArticleJsonBundle swaps Ensure.reportException. The main check is that everything compiles, because no call should change what it does.